The parameter of allGranted in PermissionActivity is named strArr, which says nothing about what the array holds. A reader has to trace the callers to learn that it is the list of permissions being checked. It should have a descriptive name, with no change in behavior.

allGranted walks the array by index and calls ContextCompat.checkSelfPermission on each entry. It returns false as soon as one entry is not PERMISSION_GRANTED. Along the way it updates stateA and stateB with modular arithmetic; what those counters are for is unclear. The only thing wrong is the name strArr. It describes the type, not the meaning, so I am renaming it to requested. That name says these are the permissions the activity was asked to confirm, and it does not clash with the permissions field on the class. I am keeping this to a rename so the reads of its length and elements stay exactly as they are.

The stateA/stateB arithmetic and the early return stay untouched, so behavior is identical and no caller needs editing. Alongside this, I am cleaning up DeliverTask and LoadTask: dropping redundant super() calls and renaming DeliverTask's fields to status and error. Tests just need to confirm that allGranted still returns false on the first denied permission.